Tests that open a screen, such as the shop or the settings, repeat the same code to find the screen among the UI's children and wait until it is the only visible screen and accepts touches. Test code should get a shown, ready screen in one step, so new screen tests stay short.

Right now ShopTest scans driver.getUI().getChildren() for the ShopGroup instance. It then calls runUntil, with a 5 limit, until visibleScreens() equals a list holding only "ShopGroup" and that group's touchable is Touchable.enabled. SettingsScreenTest keeps the same logic for SettingsGroup in a private openSettings helper. Because of this copying, every test pulls in the Actor and Touchable imports, and a fix to the wait condition would have to be made in each place. I'm moving that logic into GameDriver as a generic shownScreen(Class) call that returns the typed screen once it is visible and enabled. A separate per-test helper like openSettings would only keep the duplication inside each file.

Things to watch: the lookup should probably fail clearly, not return null, when the screen never appears. Its timeout should keep the current wait behaviour. The main-menu wait and the tap stay in each test, since they differ from test to test. In SettingsScreenTest I inline those two steps and delete openSettings. The imports that are no longer used go away in both files. Other tests with the same pattern probably need a look.